In the sheet card, the personal label's text alignment is built with a direct constructor on a custom TextAlignment class. Other main-screen text calls are moving away from these project-specific wrapper types toward one shared way of getting the alignment. The card should use that shared path so every text call is built the same way. The label should still render centred, with the same two-line limit as today.

Right now SheetCardLambda passes new TextAlignment(3) from the text package as the alignment argument to TextBridge.text. The matching main-screen lambdas (MainScreenLambda, WhoWillGoContent) also build their alignment with new TextAlignment(3), though from a style package. The bridge calls are moving to DpBridge.textAlign(3) alongside DpBridge.padding and DpBridge.height. I'll use that here too, rather than keep a second TextAlignment class that works the same way but lives in its own package. Then the import of text.TextAlignment can go. The argument 3 stays, which is probably the centre alignment. The other arguments stay as they are, including the two-line limit and the 54780 default mask.

I should check that DpBridge.textAlign returns whatever type TextBridge.text expects in that slot. Then I should find any leftover uses of text.TextAlignment in the project before deleting the class. A quick check is that the sheet card's personal label still renders centred and wraps to at most two lines.